The sync-tab fragments refer to Android resources in an unusual way. Each resource category is imported and referenced as its own top-level class, such as R$string, R$id and R$layout. That is not how resource references are normally written, so the code is awkward to read and to compile against the usual generated R class. It also clutters every file with a long list of per-category imports. The suggestion units screen should reference its layouts, ids, strings, colors, dimensions and drawables through the standard R.category.name form, with behavior unchanged. The other sync fragments should be brought in line the same way.

SuggestionUnitsFragment currently imports six separate classes from com.facebook: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It uses them throughout. onCreateView inflates R$layout.sync_all_units_fragment. onViewCreated looks up views by R$id constants, builds the background ColorDrawable from R$color.edit_photo_background, and reads dimensions like R$dimen.titlebar_height and R$dimen.sync_tab_card_side_margin. setUpTitleBar, the mode switch and the empty-view handling pull strings and drawables the same way. The two view-holder factories inflate R$layout card layouts.

The problem is the reference style. The resource nested classes are spelled as standalone imports with a dollar sign instead of as members of R. The usual way to write this is a single import of com.facebook.R, with R.layout, R.id and so on. The dollar form is hard to read. Whether it resolves at all depends on how the build exposes the generated classes, and it probably doesn't in a normal Android build. It also makes the import block grow with every new resource category a file touches.

My fix is purely mechanical. I replace the six imports with one import of com.facebook.R and rewrite each R$category.name reference to R.category.name. The field names stay exactly as they are: sync_tab_see_all_empty_text, sync_tab_card_messenger_nux_scroll_dismissal_threshold, and the others. Nothing else in the fragment changes.

I could have used static imports of the nested classes, or qualified each use with the full package. The plain R import is what everything else in Android code expects, so I'm not doing either of those. I'm also deliberately leaving the other dollar-named types in this file alone, such as SuggestionUnitsFragment$Mode, SuggestionUnitsFragment$1 and SuggestionUnitsFragment$SuggestionCardViewHolder. They are separate classes, not resource references, and renaming them would be a much larger change well outside this task.

The sibling fragments share the same pattern and need the same treatment. FolderPermalinkFragment also imports R$menu, R$plurals and R$style, so its single R import has to cover those categories too. SyncEditPhotoPermalinkFragment and SyncPhotoPickerFragment use a smaller set. There are probably more files under the sync tab that still reference resources this way. I should search the project for remaining R$ imports so the conversion is complete and nothing is left half-migrated.

The main edge case is a missed reference. Any leftover R$string or R$dimen use would no longer have its import and would fail to compile, so the build itself will catch omissions. A test can't easily observe import style. What matters is that behavior is identical. Inflating the fragment should still produce the titlebar, recycler view, stack view and add-photos button. The empty view should show sync_tab_see_all_hidden_empty_text in SHOW_HIDDEN_UNITS mode and sync_tab_see_all_empty_text otherwise. setMode should still set the matching title for each of the four modes. Existing fragment tests that cover these paths should pass unchanged.